The VPN-scoped component does not yet pick up the new network protection pieces: the new-app broadcast receiver callback, the VPN-enabled notification content plugin, and its intent provider. Without them, the VPN service never receives these behaviours. They need to be registered so they take effect at runtime.

This file lists the Dagger modules that the VpnScope component includes. Each entry is an Anvil-style generated module class, such as the NetpSubscriptionChecker and PrivateDnsSettingReporter VpnServiceCallbacks multibinding modules. Three new contributions exist for the VpnScope. The first is NewAppBroadcastReceiver, which is a VpnServiceCallbacks multibinding. The second is NetPEnabledNotificationContentPlugin, which contributes into the set of VpnEnabledNotificationContentPlugin. The third is NetPEnabledNotificationIntentProvider, a plain @Binds for NetPEnabledNotificationContentPlugin.IntentProvider. Until their modules are listed here, the graph probably won't contain them. The plugin would then be missing from the notification set, and anything that asks for IntentProvider would not resolve.

I am appending the three module references next to the existing ones rather than changing how the component is assembled, so the current pattern stays the same. The IntentProvider binding is not a multibinding. It must be the only binding for that type in VpnScope, so that still needs a check. A good test is that the component builds, and that the injected plugin set includes NetPEnabledNotificationContentPlugin.